The window-dimming helper in GoodsDetailActivity takes a parameter called bgcolor, but the value is actually a window alpha. The misleading name makes popup dimming code harder to read and maintain. Rename it so the parameter and its comment say what it really is.

darkenBackgroud assigns its Float argument straight to WindowManager.LayoutParams.alpha. It clears FLAG_DIM_BEHIND when the value equals 1 and adds the flag otherwise. The argument is an opacity, yet it is named bgcolor, and the comment above the method repeats that name. A reader would reasonably expect a color there. According to the existing comment, popups pass 0.3 on show and 1.0 from their dismiss listener, which shows it is an alpha.

I am only renaming the parameter to alpha, in the signature, the assignment, the comparison and the leading comment. Behaviour stays exactly the same: the boxed Float is still unboxed for the comparison with 1, and the flag logic does not change. The method name keeps its odd spelling because callers use it, and renaming it would mean touching every call site. No caller changes, since parameter names are not part of the call. A test would only need to confirm that alpha 1.0 clears the dim flag and other values set it, as they do now.